The permission-check and permission-result code in PostSrcSend_Activity shows its toasts by passing a bare literal 0 as the duration. Lint flags this as a wrong constant. A reader also cannot tell that 0 means a short toast. The toasts should keep their current short duration but state it by name. This should match the same cleanup being done in PostComplaints_Activity.

Right now every Toast.makeText call in this activity passes the literal 0 as the duration. One is in the catch around mPickture.selected(selectedList).create() when permission is already held. Two are the "同意"/"拒绝" toasts in onRequestPermissionsResult. Two more are on the requestCode == 1 path. The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that the typed-constant check on makeText's duration parameter rejects a raw int. The sibling PostComplaints_Activity handled this by suppressing "WrongConstant" on its check method, with a doc comment explaining that 0 means LENGTH_SHORT. That comment is being dropped as part of the same cleanup, though the annotation stays there.

I'd rather name the constant than add another suppression. Suppressing lint would keep the magic number and could hide a real wrong-constant mistake later in the method. Replacing each 0 with Toast.LENGTH_SHORT says what is meant and needs no annotation. Behaviour is unchanged: the same messages, the same short duration, and the same grant checks on grantResults.length and grantResults[0]. Whether any @SuppressLint("WrongConstant") in this file can now go still needs a look. I'll leave any annotation in place unless it only covers these toasts. There's nothing new to test beyond confirming that lint no longer flags these calls.